In the clock canvas's tick-drawing loop, the expression for a tick's starting distance picks its first settings index with a conditional whose two branches are the same. It reads as if major and minor ticks use different outer radii, but they don't. The code should be simplified to state plainly that one radius is shared, without changing how the clock looks.

In the loop over `marks`, `length` is computed as `settings[i%markStep==0?25:25]` minus either `settings[26]` for major ticks or `settings[29]` for minor ones. The first ternary has identical branches, so it always reads `settings[25]`. It does no harm, but it suggests a per-kind outer value that does not exist, and whoever touches this next could "fix" it by guessing at an index. Writing `settings[25]` directly states what the code does. I leave the second ternary alone, because it really does choose a different inset for major and minor ticks. The later adjustment that subtracts `settings[44]` for minor ticks also stays as it is.

The result is the same for every `i` and every `markStep`, including 6, 3, 4 and 2, so no other code needs to change. A test should confirm that the computed lengths, or a rendered dial, match before and after for both major and minor ticks.